When updating the password fails, the screen watching for the result never hears back. The error is only printed to the log, so the UI can stay waiting with no way to show a failure. The failure should be reported to observers, the same way online hours failures already are.

Right now updatePassword launches in viewModelScope and collects from littleCoreApiRepository.apiCallJSON. Each emitted string is posted to updatePasswordLiveData. If the flow throws, the catch block only calls printStackTrace, and nothing reaches the LiveData. Observers therefore can't tell a failed request from one that is still running, so any loading state probably stays up forever. onlineHoursCoreApi posts null on failure, so I'll follow that convention here and post null from the catch block. I'm not adding a separate error LiveData or a wrapper type. That keeps the observable type unchanged and matches how the neighbouring calls already signal errors.

I'll update the doc comment so it describes the new failure behaviour. Observers of updatePasswordLiveData may not handle null yet. That needs a look, because a null now means failure and has to be told apart from a real response. I use the safe-call, as the collect branch does, because the LiveData is nullable. A test should make apiCallJSON throw and check that null gets posted, and should check that a successful emission still posts its string.